The base action class carries four alias methods: getCommUrl, two countByUrl overloads and getUrl. Each only forwards to genCommUrl or genMoreParamUrl. The chat and message actions call these aliases instead of the real builders, so the same operation has several names. The name countByUrl in particular suggests a count, when it only builds a request URL. A reader has to open the base class to learn that the calls build ordinary request URLs. I want the aliases gone and every caller using the two real URL builders directly. Request URLs must stay exactly as they are.

Right now ChatMsgOpt builds its URLs through countByUrl. getNetChatList and getNetChatMsgList pass a base URL plus a params map from buildChatParams or buildMsgParams. loadMsgReadStatus and sendMsgRequest pass only a base URL. UnreadMsgFetcher does the same through getUrl and getCommUrl. In BaseAction each of these is a one-line forward. The single-argument forms return genCommUrl(url), and the two-argument forms return genMoreParamUrl(url, params). The comment above them admits they exist only as the names the chat and message actions use. No real need sits behind them.

I could keep one of the names, or rename countByUrl to something clearer. That would still leave a layer of indirection over methods that already have good names and are already callable from subclasses. So I delete all four aliases and point each call site at the method it reached before. Callers with a params map go to genMoreParamUrl, and callers without one go to genCommUrl. Because every alias was a pure forward with matching arguments, the URLs come out the same. The merge rule stays untouched: per-call params go after the common ones, so a key in both takes the per-call value, and neither input map is changed.

Removing the methods from BaseAction turns any missed caller into a compile error. That is good, because the build itself lists the work. Other actions that extend BaseAction probably use these names too, and each needs the same swap. Subclasses that define their own method with one of these names need a look, since an @Override on it would now fail. A test should check that the two builders still produce the same URLs for one path with params and one without, including a key that overlaps the common params.